The answer path in ChatCallFloatService builds its launch intent with terse names like i and bd, which say nothing about what they hold. The same receive-intent setup in ChatCallService is getting descriptive names, and answer() should read the same way. Behaviour must stay identical.

Today answer() creates an Intent named i aimed at CallChatActivity with action "FLAG_RECEIVE" and FLAG_ACTIVITY_NEW_TASK. It also fills a Bundle named bd with mCallState 2, isFromWindow false and fromNotice true. It then attaches the bundle, starts the activity, calls stopSelf() and removes the views. The single-letter names are the only problem. In ChatCallService the identical block is being renamed to receiveIntent and extras, so I use exactly those names here. A reader moving between the notification button and the floating card then sees the same vocabulary. I could pull the shared setup into one helper, but that reaches across two services and goes beyond a naming cleanup, so I only rename.

This is a pure rename. The action string, the flag, every extra key and value, and the order of stopSelf() and removeAllView() stay unchanged. There are no edge cases beyond avoiding a clash with other locals. A test would only need to check that the launched intent still carries the same action, flags and extras.